The direct product list entity types its `products` list as `ProductsEntity` and its `hot_prods` list as `ShopProductsEntity.ProductsBean`. Consumers therefore handle two shapes for what is the same product data. Both lists should use one product item type, matching the other entities.

Today `DirectProductListEntity` declares `products` as `List<ProductsEntity>` and `hot_prods` as `List<ShopProductsEntity.ProductsBean>`. Its getters expose those same types. Adapters that render either list need separate handling even though each element is a product record. Sibling entities, such as the shop products, live-show and article merge entities, are moving to an unqualified `ProductsBean` for their product lists. I want this entity to follow the same convention so one product type flows through the app. I am changing only the field types and getter signatures, leaving `new_prods` and the banner and advert beans alone.

I still need to check which `ProductsBean` the unqualified name resolves to from this file. It is probably a package-level class. That class must carry every JSON field the screens read, or those fields silently come back null after parsing. Callers of `getProducts()` and `getHot_prods()` that cast or assign to the old types must be updated. A test should parse a sample payload and confirm both lists fill with the same element type and keep their fields.